After changing a book's source in the reader, rotating the device or otherwise recreating the reader screen makes it reopen the book under its old URL. That book record has already been moved to the new source, so the reader loses the book or shuts down instead of showing it. After a source change, a recreated reader should keep showing the moved book and its new content. A test should guard this.

HostActivity opens whatever book URL is in its launch intent's "bookUrl" extra. When the "sourceChanged" event arrives, the observer calls openBook with the new URL but leaves the intent alone. On recreation the activity reads the same intent again, so it tries the old URL, which no longer points to a book after the move. My fix is to write the new URL back into the intent's "bookUrl" extra inside that observer, just before openBook. The intent carries over when the activity is recreated, so the next onCreate opens the moved book. This seems simpler than adding saved-instance-state handling. It also keeps a single source of truth for which book the activity shows.

In ChangeBookSourceTest I keep the Robolectric controller instead of calling get() right away, so I can call recreate() after the source change. Before recreating, I save the current ReadBookState.book. Then I wait until either the activity is finishing or a different book object is loaded and the page text contains "new second text". Checking object identity makes sure a fresh load actually happened, so the test cannot pass on stale state. Having isFinishing in the wait condition keeps a regression from hanging until timeout. The assertion that the activity is not finishing catches that case. The rest of the test then reopens the dialog on the recreated activity.